The nested Builder classes of our generated protobuf message types (ReviewTip, SelfUpdateConfig, ServerCookie, Stream, StreamLink and others) wrap every delegating override in a redundant (Builder) cast. Examples include setField, clearField, clearOneof, setRepeatedField, addRepeatedField, clone, setUnknownFields and mergeUnknownFields. The casts add noise, produce redundant-cast warnings, and hide where a real type conversion happens. These overrides should read as plain delegation to the superclass. Behaviour, signatures and return types must not change, so callers that chain builder calls keep working.

In ReviewTip.Builder, each of these overrides simply calls the same method on super and casts the result to Builder before returning it. The method bodies do nothing else. The declared return types are already Builder, and the @Override annotations stay in place. The cast exists only to narrow the superclass's return type to this Builder.

It is probably unnecessary because these builders extend the generic GeneratedMessageV3.Builder parameterised on themselves. The inherited methods then already return the concrete Builder type, so the cast is a no-op for the compiler. I intend to drop the casts rather than, for example, suppress the warning or move to a shared helper. Dropping them keeps each override a one-line delegation and leaves the public surface identical. I am not changing the method set, the final modifiers on setUnknownFields and mergeUnknownFields, or any parameter names.

The same pattern repeats across the sibling message builders, so I apply the identical edit to each one. That includes files that omit @Override or write the cast without a space. The one check that matters is that every file still compiles without the cast. If any super method turns out to return a wider type, compilation fails right there, which tells me that builder's parameterisation needs a look. Beyond compiling, a test should confirm that chained calls still return the same builder instance. These include setField followed by clearField, and clone followed by build. A round trip through build should produce the same message as before.